Several classes in the player package declare local variables that are assigned from static lists, such as PlayerScreen.modes, and then never read. The java.util.List imports exist only for those locals. This dead code clutters the handlers and hides what each case actually does. It should be cleaned out with no change in behaviour.

In StateAction, cases 7 and 9 each begin by assigning PlayerScreen.modes to a local List named modes, and neither case reads it. Case 7 reads PlayerScreen.modes.size() directly when it computes the wrapped index, and case 9 only sets the state to Boolean.TRUE. Both locals can go. Once they are gone, nothing in the file uses java.util.List, so that import goes too. The setValue calls stay exactly as they are.

Removing a static field read could in principle change when a class is first initialized. Here case 7 still reads PlayerScreen.modes, so for that case the timing is the same. In case 9 the class may now load later. That is probably harmless, but it is worth a quick look. Sibling classes have the same pattern with defaultOrder, ITEMS and appState locals, and I'll sweep those in the same pass. A test should check that case 7 still cycles and wraps to 0 at modes.size(), and that case 9 still sets TRUE.